The camera initializer logs its startup timing through `d_2.a` from `tc.d_2`, a name that tells a reader nothing about where the message goes. Its doc comment also refers to `d_2.a.d`. Startup timing should go through the project's regular Logger so readers and log filters can follow it.

Right now `CameraInitializer` configures `ProcessCameraProvider` and then reports the elapsed time since `startTime` with `d_2.a(...)`. The doc comment on `dependencies()` says LoggerInitializer must run first so its adapter is already added to `d_2.a.d` before that call. The meaning of `d_2` is unclear. I'll call `Logger.d` from `com.orhanobut.logger` instead, which is what the comment implies LoggerInitializer sets up. I'll update the comment to say the adapter is added to Logger. The message text stays the same, and so does the dependency ordering.

The ordering still matters. If LoggerInitializer didn't run first, `Logger.d` would probably have no adapter and the timing line would be lost. Other callers of `d_2` across the project probably need the same swap, and that still needs a look. A test should check that CameraInitializer still declares LoggerInitializer as a dependency and that the timing message goes through Logger once the camera is configured.